The memory metrics provider's "free" virtual memory metric can go negative. On hosts with overcommit, the memory in use can exceed the commit limit, and the value reported is then nonsensical. Free memory should never be reported below zero; it should be zero in that case.

Right now the "free" metric in MemoryMetricsProvider is computed as getVirtualMax() minus getVirtualInUse(), with no guard. The comment above it even says it is plain subtraction with no overflow check. With overcommit, in-use can be larger than the commit limit. The result is then a negative byte count, which makes no sense for a BYTES metric called free. I'll clamp the difference with Math.max against 0L. That keeps the normal case unchanged, e.g. 16 GB max with 10 GB in use still gives 6 GB. It is better than reporting the raw difference or skipping the metric, because dashboards expect the metric to be there and never negative. I'll update the comment to say free is 0 when more than the max is in use.

The existing test only checks that the value is >= 0 on the real host, so it won't reach this case. I'll add a test that uses Mockito's mockConstruction on oshi's SystemInfo with deep stubs. It should stub max as 4 and in-use as 6, then assert that the second metric's value is exactly 0L. That needs the Mockito inline mock maker available for construction mocking, which probably needs checking in the build.